The news test base class has grown into a grab bag. It holds user creation, tab switching, adapter reflection, list waiting and text lookup helpers that other test suites also need. These helpers should live in shared test support, with short, consistent names. SearchTest and the other news tests should keep their current behaviour.

Today NewsTestBase defines the list and view helpers itself: newUser, tab, items (which reads ZRecyclerView's private adapter field by reflection), waitForItems, a layOut helper, and probably the findText lookup. SearchTest, NewsTest, VideoTest and TopicTest all call them. Keeping them there ties them to this one base class, so other suites cannot reuse them. I'm moving them out into common support and trimming NewsTestBase down to main() and whatever else still belongs to it, which also clears out its now-unused imports. The shorter names are waitRows for waiting until a list holds at least n items, and find for locating a view by its text.

In SearchTest this is a rename only. The waits for results with 5 and with 1 rows stay, and the assertions on the first title and on the three-result count stay as they are. The same renames run through NewsTest, VideoTest and TopicTest. The new home of these helpers still needs a look to confirm that waitRows keeps the at-least-n semantics and returns the same items list. The existing tests passing unchanged is the check.